Switching the height unit in the flight settings breaks the height readout on the classic flight screen. At 10 m, choosing imperial should show 32.8, and going back to metric should show 10.0. Instead the value comes out a hundred times too large until the next telemetry update. The flight-screen tests only cover take-off, photo, recording and landing. They also leave screen and global state behind, which then leaks into later tests. Fix the readout, and add reliable coverage for these cases: refused take-off, unit switching, obstacle warnings, smart modes and voice commands.

In ZorroRealControlActivity, `unitChange` skips the `-1` "no reading yet" value and then passes `lastFlightHeight` straight to `RonStringUtils.disValue2String`. The lines just below treat `GlobalVariable.flyDistance` differently: the comment says it is divided by 100 before formatting, so a stored 1234 becomes 12.34. `lastFlightHeight` is probably kept in the same hundredths unit, because normal telemetry shows a 10 m climb as "10.0". `unitChange` forgets that scaling. As a result the first redraw after a unit change is off by a factor of 100.

The smallest fix is to format `lastFlightHeight / 100.0F`, matching how `flyDistance` is handled. I could instead store the height already scaled to metres. That would change the `-1` sentinel check and every other reader of the field, which still need a look. The local division keeps the sentinel check intact, so the N/A text still stays until a first reading arrives.

The test needs to pin this down with real values. It should take off to 10 m, open PlaneSetActivity from the settings icon, and tap the imperial unit, expecting "32.8". Tapping metric should then give "10.0" again. To do this, the test has to keep the ActivityController of the flight screen, not just the activity, so it can follow into settings. Take-off becomes a shared step: wait for the drone to be on the ground, tap land/lock, check that the bounce panel shows, confirm, and wait for 10.0 and `isUnLocked`.

Test isolation is the second problem. `ZorroRealControlActivity.isUnLocked` and `tag` are static and survive between tests. So do `showAsInch`, `algorithmType`, `obstacleIsOpen` and `UavStaticVar.isOpenVoiceControl`. The static fields of the activity should reset before each test, and the globals after it. The activity is also never paused or destroyed, so its polling and decoding keep running into the next test; teardown should run it through pause, stop and destroy. Toast checks have a race: the latest toast may be left over from earlier. I will reset ShadowToast right before the tap and then wait for the text. There is one more trap in the existing flow: the photo report also flips the camera switch to photo. The test therefore idles briefly before switching to video, or `tag` would not reach 2.

The new cases cover the following:
- Take-off is refused when the battery reads 20. The refusal is a dialog with the low-power text, and the bounce panel stays gone. With the drone switched off, once the link drops (the app waits 8 seconds of silence), tapping gives the DeviceNoConn toast. In both cases the drone stays on the ground.
- Obstacle warnings, with obstacle avoidance on. At 600 the label shows the safe text. At 400 it shows green with no yellow sound. At 300 it turns yellow and the yellow sound plays. At 150 it turns red, the red sound plays and the yellow sound stops.
- Smart modes. The menu opens on vertical pull-up, and confirming it on the ground gives the "take off first" toast. After take-off, confirming shows the guide dialog. Starting from the guide sets `Vertical_pull` and gives the begin toast. A second tap on the smart icon shows the hint toast and opens no new dialog.
- Voice commands. With voice control on, a wake word followed by "take off" opens the take-off panel, and the spoken photo command takes a picture.

Dialog text checks need a small recursive search through each shown dialog's view tree. The dialog layouts differ, so there is no single view id to look up.